MagnifierLambda and its sibling lambda classes (MultiActionTask, SetIconAction, MainThreadAction, ToggleSelectAction and others) are typed against the project-local interfaces jb.a_2 and jb.c_2, with the opaque entry points k() and I(). MagnifierLambda's own declaration, `Lambda<Object> implements functions.Function0`, probably does not even resolve. As a result these objects cannot be handed to Kotlin code that expects the standard zero- and one-argument function types. I want them to be ordinary Kotlin function objects, called in the usual way, so they interoperate with the Kotlin runtime and the code reads plainly.

Today MagnifierLambda is one zero-argument lambda whose behaviour is chosen by lambdaId. Its two captured values, first and second, are cast differently in each case. The class exposes its work through k(). Inside the cases it calls other callables through the same local interfaces. Case 2 calls jb.a_2.k() to get a u0.p_2 item provider. Case 19 calls k() on a nullable jb.a_2 to get creation extras. Case 20 and the default branch call jb.c_2.I() with a CleanFile and an AlbumCover. Case 8 calls I() on the d0 field of u1.c_2. The class header extends a generic Lambda<Object> and names a `functions.Function0` that is unclear and probably does not resolve against kotlin.jvm.functions.

The cause is that these callables are modelled by local interfaces and not by Kotlin's Function0 and Function1. Anything built on the standard types cannot accept them. I could keep jb.a_2 and jb.c_2 and adapt at the boundaries, but that leaves two parallel function hierarchies and wrapper objects everywhere. The simpler fix is to implement kotlin.jvm.functions.Function0 directly, extend the raw kotlin.jvm.internal.Lambda as the runtime expects, and rename k() to invoke(). Every call site then casts to Function0 or Function1 and calls invoke(). This has to happen in all the sibling classes at once. MultiActionTask, SetIconAction, ToggleSelectAction and MainThreadAction (a Function1 with invoke(Object)) all implement or call these interfaces. So does whatever type u1.c_2.d0 has, which case 8 now calls invoke() on. That type still needs a look to confirm it is a Function1 after the switch. Other users of jb.a_2 and jb.c_2 across the project need the same sweep, or casts will start failing at runtime.

The edge cases are about casts. Case 20 and the default branch now cast obj2 to Function1. Every producer that stores a callback there must therefore hand over a Function1 and not a jb.c_2, or a ClassCastException follows. The class comment already warns that a wrong id fails that way. Case 19 must keep its two null checks: the function itself may be null, and its result may be null. In either case it falls back to the activity's defaults. Case 2 must still return b() + 1 when lazyState.a() is true and e() otherwise. The body of invoke() stays inside the same try and still works from Unit.INSTANCE and lambdaId.

A test should call MagnifierLambda through the Function0 interface and check the results. Case 2 should return b() + 1 when lazyState.a() is true and e() when it is false. Case 19 should return the supplied extras when present and the defaults when the function or its result is null. Case 20 and an unlisted id should each invoke a Function1 exactly once, with the CleanFile or AlbumCover argument.